Two tests in ServiceManagerTest each drive the deployment descriptor wizard to its end and read back the file it writes. The first test has its own inline copy of that code: temp file, building the wizard on the EDT, stepping to the summary tab to set the output path, finishing, and reading the file. The helper that the group-restricted test uses does the same thing, but it has the Group A choices built in. I want one way to run the descriptor wizard and get the descriptor text back, with the test-specific wizard choices passed in. Then new descriptor tests won't copy this block again.

Today the test that checks a plain descriptor for the "Described" deployment does the whole run inline. It creates a temp file named "descriptor" with a ".xml" suffix and deletes it so the wizard can write it. On the EDT it builds a DeploymentFileWizard for the deployment's software component. It loops through next() and, on the tab whose class is SummaryPropertyTab, writes the file path into the first field. It asserts that finish() succeeds, reporting the current tab id and MessageUtil messages if it fails. Last, it reads the file as UTF-8. The private writeDescriptor(deployment, boolean allServices) helper repeats that same skeleton, using the prefix "restricted", and mixes in the Group A steps at the start.

The cause is simply that writeDescriptor couples two jobs. One is running the wizard to completion and collecting the output. The other is a specific path through the early tabs. The first test needs only the first job and so could not reuse the helper. A boolean parameter cannot express "no extra steps at all" without growing a third state.

I'll split it. writeDescriptor takes the deployment plus a callback that receives the WAWizardDialog before the generic run to the end. The Group A steps move into their own static method, chooseGroupA(wizard, allServices). It keeps the existing behaviour: next, pickOtherChoice, next, select "Group A" in any JList by its CMetadata name, next and back, and optionally back plus pickOtherChoice. Those steps throw Exception, so java.util.function.Consumer does not fit cleanly. Instead I'll declare a small private functional interface whose method throws Exception. Its calls sit inside the existing try block, which already wraps exceptions in an AssertionError. I could have kept a boolean or an enum mode, but that puts knowledge of every test's path into the shared helper. A callback keeps each test's path next to that test.

The first test then calls writeDescriptor with an empty lambda. The restricted test passes lambdas that call chooseGroupA with false and with true. The temp file prefix becomes "descriptor" for both. That is harmless because createTempFile makes each name unique, and the file is deleted before use either way.

One edge case to mind is ordering. The callback must run right after the wizard is built and before the do/while loop. Otherwise the summary-tab path entry and finish could run before the group choice. The do/while form matters too: it checks the current tab before the first next(), so a callback that leaves the wizard on some tab still gets that tab checked. This matters when allServices goes back to the service-choice tab. The loop then walks forward from there again, which is what the existing code already did. Also, chooseGroupA can be static since it only touches the wizard and static helpers like pickOtherChoice and allComponents. That is probably true for them, but it still needs a check that they are static.

No assertions change. The plain test must still find "Described" and "AuthenticationServiceFactory". The restricted test must include AuthenticationServiceFactory without LoggingServiceFactory when only Group A is chosen. It must include both after going back to all services. Those tests pinning the same outcomes before and after is the check that the refactor preserves behaviour.